When the system recreates the student sign-up page, for example after a configuration change, the fragments and dialogs that are only built through newInstance come back without their data. The course time list then crashes on its unset fields, and stale dialogs reappear. After recreation the page should load normally and show no leftover dialogs.

StuCourseTimeListFragment keeps mDateWeekData as a lateinit field. Its doc comment says it must be set before the view is created, because onInitViewFromViewCreated reads it. Only newInstance sets it. When the system restores the fragment after recreation, it calls the no-arg constructor, so the field and mCallBack are empty, and the first read throws. Moving the data into arguments would mean making DateWeekModel and the callback survive a bundle. The host already builds a fresh fragment in its place, so it is simpler to have the restored copy bail out early when the field is not initialized. It then shows nothing and gets replaced. The item fragment gets the same guard on mDateWeekModels. The teacher-info and invitation dialogs close themselves in onCreate when savedInstanceState is non-null, with showsDialog turned off first so onCreateDialog never reads their fields.

There is a second issue. The adapter lives on the fragment instance, not on the view. In onDestroyView I already unregister the page callback, and I also need to set the viewPager2 adapter to null. Otherwise the old pager keeps holding the adapter while the next view's pager attaches it.

The test should open both dialogs, recreate the activity, and then check three things: the region count text loads, the first week still has 105 time items, and no dialog is showing.